The full-screen ad container in com.adincube.sdk.f is a class named `a`, and its public members are `yD`, `yE`, `yF`, an overloaded `a(int)`/`a(boolean)`, and a nested listener `a_2` whose callback is `a()`. Every caller has to know that `yD` is the close button and that `a(true)` enables it. The ad displayers, the video stall detector and the interstitial tests are all hard to read and easy to get wrong as a result. The container and its members should carry descriptive names. Behaviour, including the close-button and back-button logic, must not change.

Right now AdDisplayer builds the container in createContainer. It creates a CloseButtonDrawable, sizes it to its intrinsic bounds and stores it in `yD`. It hooks its callback to `yF` and enables it through `a(true)`. It assigns an anonymous `a_2` to `yE`, whose `a()` records closeTime only on the first click, using that field as a guard. The display path calls `a(layoutMode)`. onBackPressed consumes back only when the container exists and `yD.a()` is true. Because `a(int)` and `a(boolean)` differ only by argument type, a single wrong literal would silently call the other overload.

I'm renaming the class to FullscreenAdContainer and giving the members names that say what they hold. That means closeButton, closeButtonClickListener and closeButtonCallback, plus setLayoutMode and setCloseButtonEnabled, and the nested interface becomes OnCloseButtonClickListener with onCloseButtonClicked. I'm keeping the public fields rather than adding getters or a constructor that takes the button. Subclasses like WebViewInterstitial and VideoAdActivity override createContainer and build on super's result, and the tests read `container.closeButton` directly. Changing how things are wired would turn a pure rename into a behaviour change. The container already has a setCloseEnabled that just delegates; I'll leave it and point it at the new name. I'm also leaving CloseButtonDrawable's own `a()` alone. It belongs to another class and is outside this rename.

The ripple goes wide. Both createContainer overrides have to change, along with StuckPlayerDetector's field, constructor and doc comment, which still say `view.a(true)`. The two Robolectric tests need their casts, their `tap` helper signature and their `yD.a()` assertions updated. The Javadoc in AdDisplayer that mentions `yD.a()` should follow too. Anything else that calls the container's overloaded `a` methods probably needs updating and is worth a project-wide search before I finish.

Since nothing should behave differently, the existing tests are the check. The HTML interstitial test should still show back doing nothing before the delay, and `closeButton.a()` turning true after time advances. A tap in the top-right corner should still finish the activity. The video test should still see the close button disabled early and enabled after 8000 ms. If everything compiles and those pass unchanged apart from the names, the rename held.